The Epoxy controllers build their rows through unclear internal calls: `addInternal`, a two-argument `d(controller, condition)`, and in some places `j(...)` for ids. This makes the model-building code hard to read and tied to non-public API. The share-event controller, and the others alongside it, should use the library's public, readable calls while keeping the same rows, ids and conditions.

In the share-event controller, the social-app row and the empty row are added through `d(this, condition)`. Per the existing comment, it adds the row when the condition holds. The user rows go through `addInternal`. Invited users come first. The empty row is used when selected users are empty or data is loading, and it is added only if `nestedData.isEmpty` is true. The selected users come last. I want these public Epoxy calls instead: `addIf(condition, controller)` in place of `d(controller, condition)`, and `add(model)` in place of `addInternal(model)`.

The argument order flips in `addIf`, so I have to make sure each condition ends up first and `this` second, or it won't compile. The branching, the ids, and the early `return` stay exactly as they are. The other controllers (messenger, preview, participants) get the same treatment, with `j` becoming `id`. A test should confirm that for each data state (invited, loading, empty, selected) the built model ids are unchanged. In particular, it should check that the social-app row appears only when `invitedUsers` is empty.